The forgot-password screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is killed and restored, the step fragments are sometimes missing, so the user sees an empty screen. Other times the activity's fields no longer point at the fragments on screen, so listeners and step switching stop working. Separately, errors from any request other than the verification-code request are silently dropped and never get the base activity's default error handling. Both should behave correctly.

Right now `initView` builds the four step fragments (`ForgetPassFragment`, `ForgetPassCodeFragment`, `ForgetInputPassFragment`, `ForgetAccountPassFragment`) only when `savedInstanceState` is null. On recreation it does nothing, so the fields stay null and the `setOnNextClickListener` call right after probably throws. Also, the fragment manager may hold no fragments at all. The existing comment only says the fragments are added on a fresh start, so whether `BaseActivtiy` saves fragment state is something I still need to confirm. If it holds none, the container comes up blank.

I'll widen the creation branch to run when `savedInstanceState` is null or `fragmentManager.getFragments()` is empty. That covers both a fresh start and a restore with nothing to restore. In the other case the manager did restore the fragments. I'll walk `getFragments()` and reassign each field by `instanceof`, so listeners attach to the live instances rather than to duplicates stacked in `R.id.fl`. I'd rather do this than always recreate, because recreating over restored fragments would leave overlapping copies. Matching on type also works without tags, since each type appears once. One gap is that restored visibility depends on what the manager kept, and that isn't reset here.

In `uiError`, anything whose `threadName` isn't "genMobileVerifyCode" falls through with no handling. I'll add an else branch that calls `super.uiError(msg)` and fix the comment to match.

Tests should rotate on each step and check that a fragment is visible and the next-click listeners still move between steps. They should also check that a non-verify-code error reaches the base handler and a 773 result still routes to the account page.